The currency exchange screen's binding exposes its confirm TextView as `confirmText`, but the code that uses this screen refers to it as `yjtr`. As a result those callers do not compile against the binding. The binding should expose that view under the name callers use, so the screen builds and wires the right view.

Today `CurrencyExchangeBinding` declares a `@NonNull public final TextView confirmText`. It takes a `confirmText` constructor parameter between `footerLayout` and `cancelText` and assigns it in the constructor. The meaning of `yjtr` is unclear, but it is the name the rest of the project probably expects, likely matching the view id in the layout. Other bindings such as `QuotesBinding`, `WarrantsBinding` and `RegisBinding` are being brought in line the same way. I will rename the field, the parameter and the assignment together. I will not add a second alias field, because two public names for one view invite drift.

The parameter's position matters. It sits next to `cancelText`, another TextView, so a swapped argument would still compile and bind the wrong view. Its position must stay where it is. The implementation class that passes arguments to this constructor still needs a look. So do the layout id and any Kotlin or Java call sites that still say `confirmText`. A test should inflate the layout and check that `yjtr` and `cancelText` are distinct views, each holding the expected id.